The accessors on Filter are called `c()` and `d()`, so callers cannot tell that one returns the title and the other says whether the filter is multi-select. The model classes should expose readable accessor names, so code using them is clear and less error-prone.

Today `c()` returns `this.title` and `d()` returns `this.isMultiSelect`, unless a remote Patch is found by `EvdezoCrashReporter.getPatch` and `callSuper()` is false. In that case the Patch result is returned. The one-letter names say nothing about what comes back. The same problem runs through Playlist, VideosItem and QuestionItem, so I'm renaming those together. I'm calling them `getTitle()` and `isMultiSelect()`. Java allows a method to share a name with the `isMultiSelect` field.

The catch is that the string keys passed to `getPatch` ("c", "d") are how remote patches find these methods. I'll leave those literals exactly as they are and change only the Java method names. Renaming the keys too would quietly stop any patch already published for them. Every caller of `Filter.c()` and `d()` must move to the new names, and I still need to search the project for them.

A test should check that with no patch, `getTitle()` returns the title field and `isMultiSelect()` returns the flag. It should also check that the lookups still use "c" and "d".